When another app takes audio focus, the player that holds focus should pause: briefly for a passing loss, fully for a lasting one. When focus returns after a passing loss, playback should resume on its own. A lasting loss or a pause the user made should stay paused.

Today the focus change listener in AudioFocusManager only maps the Android constant to an AudioFocusChange value. The player holding focus is not notified from here, and nothing resumes playback when AUDIOFOCUS_GAIN arrives. FocusCallback already has handleFocusLoss(permanent), and FocusChangeHandler routes that to NativeAudioPlayer.pause2(!permanent). So I give the manager a nullable callback field and forward three cases to it. AUDIOFOCUS_LOSS becomes handleFocusLoss(true), AUDIOFOCUS_LOSS_TRANSIENT becomes handleFocusLoss(false), and AUDIOFOCUS_GAIN becomes a new handleFocusGain(). I mark the field @JvmField so NativeAudioPlayer's Java code can set it directly. I leave the ducking case alone.

Adding an abstract handleFocusGain to FocusCallback means FocusChangeHandler has to implement it. It should resume only when pauseForFocus was set, and it should clear that flag atomically with getAndSet. This keeps a user pause, or a permanent loss, from being undone. pause2 probably sets that flag only for transient losses, but I still need to check that. Tests should cover three cases. A transient loss followed by a gain resumes playback. A permanent loss followed by a gain does not. A gain with no listener set, or with no earlier pause, does nothing.